The view-binding classes, ItemTextBinding among them, implement an interface named o1.a_2 and find child views through o1.b_2.a. These names are unclear and say nothing about their role, so the bindings are hard to read and do not fit the standard AndroidX view-binding contract that other code and tooling expect. Each binding should present itself as a standard androidx ViewBinding and look up its children the standard way. Lookup order, null checks and missing-id reporting must stay exactly as they are.

ItemTextBinding implements o1.a_2 and finds each child of the LinearLayout root with o1.b_2.a(rootView, id): titleText, subtitleText, avatarImage, priceText and countText, in that order. A nested null check follows each lookup, and the id variable holds the last id tried so the missing-view exception can report it. The getRoot-style contract and the lookup helper already exist in AndroidX as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the bindings to depend on those rather than on the unclear o1 names. I'm using fully qualified names here because ScrollHeaderBinding2 and ProgressHeaderBinding get the same treatment. ConstraintDraweeBinding instead swaps its imports and uses the short names, and either form compiles the same.

Only the interface and the call target change. The id assignment before each lookup, the nesting order and the early exit on the first null all stay the same. That matters because the comments say later ids are not checked once one is missing. The swap is only sound if findChildViewById matches what b_2.a does, a lookup of a descendant by id that returns null when nothing is found. That still needs a check, and so does whether anything still refers to o1.a_2 or b_2 once the other bindings move over. A test should inflate a layout missing one id, such as avatarImage, and assert that the exception names that id. It should also confirm that a complete layout binds all five views and that the returned root is the LinearLayout.